The rewarded-video adapter's size conversion is named dpToPx and calls through access$9600, yet it actually turns pixel sizes into dp for the express slot. The misleading name invites misuse. It should be named for what it does, consistent with the native adapter's helpers.

In TTATRewardedVideoAdapter$3, the template-render branch passes width and height through a helper called dpToPx. That helper delegates to TTATRewardedVideoAdapter.access$9600, which delegates in turn to TTATAdapter.access$6000. That last method divides the value by the display density, with a fallback to 1.0 when the density is zero or negative, and adds 0.5 before truncating. So the value passed to setExpressViewAcceptedSize is really dp computed from pixels, and the name says the opposite. The arithmetic is correct. Only the naming is wrong, so this is a rename with no change in behaviour.

I want the whole chain named the same way: pxToDp on TTATAdapter, on TTATRewardedVideoAdapter, and on the local helper here. The private dip2px in TTATAdapter becomes px2dip. The other unclear access$ entry points in TTATAdapter get names too, which means updating their callers in TTATAdapter$1, $2 and $2$4. I shouldn't swap in a real dp-to-px conversion, because the slot expects dp. Any existing test should still see the same sizes. A useful test would pin the rounding for non-negative inputs: 301 px at scale 2 gives 151, and 300 px at scale 3 gives 100.